The RGC train-visit priority test suites cast the result of data.getTrainVisits().get(...) to TrainVisitDetails even though the lookup already returns that type. The cast is noise and may trigger redundant-cast warnings. It should be dropped across these suites, with no change to test behaviour.

Each of these suites loops over HIGH_PRIORITY_TRAIN_VISITS and looks up every id in data.getTrainVisits(). It casts the result to TrainVisitDetails, then adds it to tvdList only when it is not null. The map returned by getTrainVisits() is probably typed by now, so the cast does nothing. It adds clutter and likely a redundant-cast warning in the IDE or compiler. I want to confirm that the map's value type really is TrainVisitDetails before removing the casts. If it were raw or typed more broadly, taking the cast out would break compilation rather than just tidy things up.

The null check and the skipping of missing visits stay exactly as they are. The comments about absent train visits still describe the behaviour correctly. One suite does this lookup in two places, and I update both. The other suites that share the pattern should get the same edit so they stay consistent. No new test is needed. Compiling the suites and seeing them pass as before is enough.